Screens that host fragments or tab pagers, such as the symptom tab list, are declared the same way as every other screen. Nothing in the code marks which screens host fragments. These screens should share one clearly named base so the fragment-hosting ones stand out and can later gain common behaviour in one place.

SymptomSelfListActivity currently extends BaseActivity from the view package. It hosts a ViewPager with a TabPageIndicator fed by SymptomTabAdapter, so it is really a fragment host. BaseActivity already is a FragmentActivity, which means the behaviour works. The gap is that nothing separates these screens from plain ones. I'm adding a thin subclass of BaseActivity in the root package for fragment-hosting screens. I'm choosing that over annotating or renaming BaseActivity, because a subclass leaves every other caller untouched and still gives one place to put shared fragment logic later.

For this file, I only swap the import and the superclass. Because the new class extends BaseActivity, every inherited method keeps working. The other tab and drawer screens get the same switch. So do the adapters and fragments that cast getActivity() or take a typed activity argument. Any cast to BaseFragmentActivity will fail at runtime if it meets an activity that was not migrated, so I need to check who calls DoctorAdatper and the message adapters. A test should show each migrated screen still launching and attaching its tab fragments.